When the grid container has no usable width at its first layout pass (for example, it is still hidden or measured as zero), the grid gets built with zero or negative item sizes and never recovers. The result is an empty or broken grid. The grid should wait until the container actually has a width, and only then compute the item size, notify listeners and build its views.

Right now the global layout listener removes itself first thing in onGlobalLayout. When itemSize is not set, it then computes the size from getMeasuredWidth() minus the padding and the (columnCount - 1) * horizontalSpacing gaps, divided by columnCount. If that first callback fires while the measured width is zero or too small, itemSize comes out zero or negative. sizeListener is still told that value, and initView() runs with it. Because the listener has already detached, no later layout pass ever corrects it.

I'll move the detach so it happens only once a usable size exists. Inside the itemSize <= 0 branch, after the computation, I return early if the result is still not positive. That leaves the listener registered for the next layout pass, and neither the size listener nor initView() is called with a bad value. When a caller has already given a positive itemSize, the branch is skipped, and the listener detaches and builds right away as before. The JELLY_BEAN check for removeOnGlobalLayoutListener versus the deprecated call stays the same. One edge case: if the width never becomes usable, the listener simply stays attached and fires on each layout. That is acceptable. A test should show that a first layout at width zero triggers no onItemSizeChanged and no views, and that a later layout with real width computes the size once, notifies once and builds.